On the photo diagnosis screen, Continue stops responding in two cases. One is when the attach dialog opened by Upload is dismissed with Back. The other is when Upload is tapped after the photo limit is reached and the limit dialog appears. Continue must keep saving the symptoms and moving forward in both cases.

Tapping Upload probably detaches `completeListener` from the `complete` button, so it can't be pressed while the picker flow runs. The listener is then put back once a path through that flow finishes, such as a picker result or a dialog button. Two exits never put it back. At or above `imageSizeLimit` the code goes straight to `showPhotoLimitDialog()` and no picker ever opens. And cancelling the attach dialog with Back or an outside touch skips its button handlers. Either way `complete` stays dead. I'll still check where the listener is cleared to be sure it happens before this branch.

I could move the clearing so it only happens just before a picker really starts. That would mean rearranging the Upload flow. It's simpler to reattach `completeListener` in the limit branch and in an `OnCancelListener` on the attach dialog. Reattaching twice is harmless. A test should cancel the attach dialog with Back, tap Continue, and check that `symptoms_desc` is saved. It should then fill up to the limit, tap Upload, dismiss the limit dialog with OK, and confirm that Continue saves the edited text and asks for the permission again.